When a title is tapped in the book list, the screen freezes until the audio stream is ready. On a slow connection the app stops responding, and it may never play. When a sound fails to load, the user is told nothing and the player just stays silent. Tapping a title should leave the screen responsive while the track loads, and playback should start on its own once the track is ready. If the sound itself cannot be played, a short message should say so.

Right now the list's item click handler stops and resets the shared MediaPlayer, calls setDataSource with the item's sound URL, and then calls prepare(). prepare() is synchronous and runs on the UI thread. After it returns, the handler sets the title and the three link views, calls soundTime() and then Play_direct(). With a remote stream, the prepare call blocks the UI for as long as buffering takes. That is the freeze.

I'll switch to prepareAsync() and move the soundTime() and Play_direct() calls into an OnPreparedListener that is registered once, before the click listener. The title, links and WebView can update right away, because only the duration read and start() need the prepared state. If setDataSource throws IOException, the catch still skips those updates as before. I considered moving prepare() onto my own background thread instead, but the player's built-in async path avoids the threading and the state races.

I'll also add an OnErrorListener that returns true. It shows R.string.sound_error only when `what` is MEDIA_ERROR_UNKNOWN. Calls the player's state doesn't allow report -38, for example before any book is chosen or from a polling thread's last read as the screen closes, and those should stay silent. The same wiring is needed in the sibling activities (Rafeay, Ali_tntawy, Mohmd_gzaly, Aymn_atoom and the others), and sound_error needs a string resource.

A test should pin down three things. Tapping an item returns without waiting for the stream. Playback and the seek bar max begin only after onPrepared. A bad URL shows the toast once, and a -38 error shows nothing.